The admin settings Robolectric suite has no coverage for the J29 cadastre rules. Choosing a different municipality should clear the chosen district and cadastral territory. Re-selecting the same municipality should keep them. The territory list should only offer entries for the current municipality. Saving a pairing without picking an item from the register should be refused with the toast "Vyberte položku z evidence." and the picker should stay open. Separately, the photo-removal test reads the settings form right after settling, before it has reloaded. That makes it timing-dependent, so it should wait for the form to reappear first.

Today the photo-removal flow in AdminSettingsTest taps "Odebrat fotografii", confirms, settles, and then checks that the remove action is gone. It also asserts that the "Název domu" field exists and that no ImageView described as "Fotografie domu" is present. The settle helper only waits for spinners to disappear. The form may still be rebuilding after the removal, so the field check can pass or fail depending on when the view tree is read. I'd rather wait on "Uložit údaje" with ui.await, which anchors the rest of the assertions on a reloaded form. That makes the field-exists assert redundant, so I drop it. The image check becomes assertNull, which reads better than assertEquals(null, …), and the assertNotNull import goes away in favour of assertNull.

For J29 I need a test of the cadastre module that checks the dependency rules between the municipality, district and territory lookups. The rows read "Obec · …", "Katastrální území · …" and "Část obce · …", and the tappable view is probably a parent row rather than the TextView itself. So I'll add a tapStarting helper. It finds a TextView whose text starts with the prefix, climbs from it to the first clickable view (the TextView itself or an ancestor), clicks it, and idles the main looper. A municipality helper builds on it: it opens the "Obec · " row, types into the dialog's EditText found through inDialog, presses "Vyhledat", taps the result, and awaits the new label. This relies on the existing inDialog, tapInDialog and toast helpers, whose exact behaviour I should double-check.

The scenario goes like this. Pick Praha, then Brno. Open the territory picker and confirm "Černá Pole" is listed while "Staré Město" is absent. That shows the list follows the municipality and isn't left over from Praha. Then choose Veveří and district Brno-střed. Re-picking Brno must keep both labels. Switching to Praha must reset both to "Vybrat". The fake server data probably needs these names under the right municipalities, which I should verify.

The pairing edge case is the empty selection. I navigate "Žádosti z katastru", "Aktualizace dat" and "Párování evidence", open "1234/5", and press "Uložit párování" without picking anything. The app should show the toast "Vyberte položku z evidence." and keep "Vybrat jednotku" on screen. That proves nothing was submitted.

The test should pin exactly these observable outcomes: the labels after each municipality change, the filtered territory list, and the refused save. It should not depend on internal state. The existing admin(server, module) helper gives me a settled UI on the module, so the new test needs no extra setup.